Clearing local documents is still tied to six separate per-table delete calls on the exam DAO, while the DAO is moving to a smaller shared set of data operations. Clearing must still wipe every local store it does now, then notify the caller.

Right now ClearLocalDocsTask.run calls six dedicated methods on DocumentController.examDao one after another: delete, deleteDocInfo, deleteParse, deleteHelper, deleteRedeemedCoupon and deleteWebTranslation. After that it launches onSuccess on Dispatchers.Main inside coroutineScope, so run returns only once the callback has finished. The saving code for exam entities is moving from typed insert methods to a generic insert from app.dao, so these named deletes should go through the matching clear operation there, which is indexed by table.

I plan to call clear with indices 0 through 5 in the same order as the old calls. The index-to-table mapping in app.dao still needs a look. I am inferring that 0 maps to the old delete and 5 to deleteWebTranslation. If the numbering differs, a table could be skipped or cleared twice, and no compile error would catch it. The coroutine structure and the Main-thread callback stay as they are. A test should fill all six stores, run the task, and assert that each one is empty. It should also check that onSuccess runs on the main thread only after the clears, and before run returns.